The challenge-auth callback validates its arguments and intermediate values through a helper class called `j_2`, with one-letter methods `e` and `d`. The name is unclear, and nobody reading `onResponse` can tell what these calls check or what happens when they fail. I want the callback to use the standard Kotlin runtime null-check helpers under their real, descriptive names. It should behave exactly as it does today, and it should match the other classes being cleaned up the same way.

Today `onResponse` calls `j_2.e` on `call` and `response`. It calls `j_2.d` on the plural string built for the wrong-password message. It calls `j_2.e` again on the loaded key store, under the label "p12", before creating the `ActivitiesJwtService`. From how they are used, `e` is the check for a parameter that must not be null and `d` is the check for an expression result that must not be null. The problem is not wrong behaviour. It is that the calls go through an opaque name, so their intent has to be guessed.

I will import `kotlin.jvm.internal.Intrinsics` and map every `e` to `checkNotNullParameter` and every `d` to `checkNotNullExpressionValue`. I will keep each label string exactly as it is, including the odd truncated one for `quantityString`, because those labels are what ends up in the failure message. I won't write a local null-check utility or drop the checks. Using the Kotlin runtime class is what the neighbouring classes in this cleanup switch to, such as `ShowInfoBarRunnable`, `WarningClickListener`, `TabsAdapter` and `CodeAdapter`, so the project stays consistent.

The key-store check labelled "p12" sits on a local value, not a parameter. I will still keep it as a parameter check, because that is what it does today. The point here is to rename, not to reclassify. Once every file has moved over, the remaining `j_2` references still need a look to confirm that the class is no longer used. A test should pass a null `call` or `response` and assert that the call throws with the matching name in the message. It should also confirm that the wrong-attempts message still reaches `showMessage` unchanged.